On the favorites screen, removing a few favorite entries from the top and then scrolling down produces a broken list: some favorite names show up twice and others never appear. A page load that was requested just before the list reloads can also land on the fresh list. Scrolling should always show every remaining favorite exactly once, whatever was removed or reloaded before.

fetchPage fills a page first from the saved items and then tops it up from getNameDao().listFavoriteNamesPage with a custom offset. That offset is offset - savedCount only when offset is strictly greater than savedCount; otherwise it falls back to offset itself. When rows are removed, offset can equal savedCount, or be below it, while the page still needs custom names. The custom query then skips the first offset names, so some never appear. Since saved items come first, any page starting at or before savedCount should read custom names from 0, so the fallback becomes 0. A test should favorite 23 origins and 40 names, remove four rows from the top, scroll to the end twice, and expect 59 titles, all distinct.

The other risk is a load thread started before the reload runs. It can still fetch with old counters and append to the cleared list. I'll keep a loadGeneration counter, bump it under the activity lock in the reload path, and capture it when a load starts. The thread skips fetching if the counter has moved, and the UI runnable checks again before appending, since the reload can happen between fetch and post.